When the games list request returns a successful status but the body is empty or is not a games list at all (for example an HTML busy page), the app does not treat it as a failure the way it treats a 500. The home screen's games strip and the games screen should behave the same for all three cases. The spinner goes away, the strip and its title stay hidden, and the games screen shows "Failed to load games, please try again later." This matters because servers and proxies often answer 200 with junk, and users should not be left with a broken or stuck strip.

Today the test for the games strip only covers a list request that fails with status 500. In that case the stub server sends no body. The test then checks three things. The home screen's loading spinner disappears, and exactly one list request was made. The recycler view and the game title stay hidden. The games activity, opened with open_chrome_tab and game_base_url, shows the "Failed to load games, please try again later." toast and hides its progress bar. A 200 response always carries the body from gamesJson(), so nothing checks what happens when a 200 response is empty or is not JSON. That is where the loading code probably goes wrong. It likely assumes a 200 means parseable games and either throws or leaves the UI half-shown. The parsing side in the app still needs a look, and probably needs to treat an empty or unparseable body the same as an HTTP error.

On the test side, I want the stub server to be able to return any body on a 200. I'll add a nullable listBody field. The handler uses it when it is set and falls back to gamesJson() when it is null. The existing happy-path tests keep their behaviour because the field defaults to null. A status other than 200 still sends no body.

The failure block becomes a loop over three cases: 500 with no body, 200 with an empty string, and 200 with "<html>busy</html>". The empty string is worth its own case. The handler turns an empty byte array into a -1 content length, so the client sees a 200 with no content at all, not a zero-length JSON document. The HTML case covers text that is not a game list. Because requests is shared across iterations, I'll read its value before opening home() and assert that it went up by exactly one. A fixed count of 1 would break on the second pass. Each pass sets gamesInfo again, so the strip is enabled with the chrome-tab option for each run.

Each iteration must check the whole failure path again. The spinner hides, the strip and title stay hidden, and the games activity produces a new toast with the same failure text and a hidden progress bar. I wait for the toast count to rise past the count recorded just before building the activity, so a toast left over from an earlier iteration can't satisfy the wait.